Fragments tell the host activity where to navigate by calling onUniteClickEvent with raw integer codes: 0 for back, 0x2c for opening the adopt-offer screen, plus others such as 26, 46, 55 and 74 elsewhere. Readers can't tell what a code means, and a mistyped number fails silently. Navigation events should be identified by readable, shared names.

In UserDemandInfoFragment, onBackEvent sends event 0 to mListener. onItemClick checks that the tapped position is below mDemandOfferList.size(), stores the chosen offer in mAppData.mSelectDemandOfferInfo, and sends 0x2c. The comment near it says "event 0x2c", while sibling code writes other codes in decimal (26, 46, 55, 74), so the numbering looks inconsistent. The host activity probably dispatches on these values, which makes it the natural owner of named constants. So I'll refer to MainActivity.EVENT_BACK and MainActivity.EVENT_GOTO_USER_DEMAND_ADOPT_OFFER and import MainActivity. I'll also change the comment to say 44 so it matches decimal style.

The same swap is needed in every fragment that sends raw codes: back buttons across the user, VIP and about screens, and the pay and adopt-offer events in the logistics and demand flows. Each constant must keep exactly the old value. A test should check that EVENT_BACK equals 0 and the adopt-offer event equals 44, so routing doesn't change.